The `widget` step of the start command only places and prints the now-playing widget. The app also offers an album-art widget, and it is gaining a now-playing card widget. A run therefore cannot show what those widgets look like on the home screen. The `widget` step should place all of the app's widgets and print each one's texts under its own label, so a reader can tell which lines belong to which widget. `widget click "X"` should still press a button on the now-playing widget. Without this, changes to the other widgets cannot be checked from a run.

Today the `widget` step in AppRun builds one AppWidgetProviderInfo for PixelPlayerWidgetReceiver and binds it under the id WIDGET. It then asks the running service to refresh widgets and calls showWidget. That method reads only the view for WIDGET and collects its texts. A comment explains why the step leans on the service rather than an update broadcast: a broadcast would also reach the album-art receiver. So the album-art widget exists, but it never appears in a run. The new card receiver, NowPlayingScreenReceiver, would be invisible too, even though the data source now publishes to it alongside the other two.

I want one ordered table of receiver classes: the now-playing one first, then the card, then the album art. Each entry gets bound under WIDGET + i. Keeping WIDGET as the base means the now-playing widget keeps id WIDGET. The `widget click` handling, which I believe addresses WIDGET, then keeps pressing buttons on the now-playing widget without changes. I still need to check that the click path really uses WIDGET and nothing derived from it. I considered a separate constant per widget, but an array lets the binding loop and the printing loop share one source of truth. Adding a fourth widget later would then be a one-line change.

The printed output must be labelled. Otherwise the card's title and artist lines would blur into the now-playing widget's lines. Prefixing each block with the receiver's simple name and a newline is cheap and readable. A widget whose view is still null is skipped, as before, so no empty header appears. showStable waits until the text stops changing, so a widget that renders late only delays the step. It does not lose its block. The comment about broadcasts no longer fits, because the service's refresh publishes to every placed widget. I'll reword it to say exactly that.

The usage text in the class javadoc should also change. It should say that `widget` places the three widgets, and that `widget click "X"` presses a button on the now-playing widget specifically. Other places that describe the start command, such as the README and run.sh, may mention the widget step and are worth a look. The new imports for AlbumArtWidgetReceiver and NowPlayingScreenReceiver belong beside the existing PixelPlayerWidgetReceiver import.

AppRun is not a test, so the rendering itself is pinned in WidgetNowPlayingTest. There, a card widget is bound and the service's player gets a song. The test waits until that widget's view holds the title, then asserts that the artist, a clickable Play and Next are present. For AppRun itself, the thing to confirm by running it is that the `widget` step prints three labelled blocks, with the now-playing block first. Then `widget click` should behave exactly as it did before.